When a page's file input allows multiple files and the user picks several in the system chooser, only one file, or none, reaches the page. Every file the user selected should be delivered, so multi-file upload forms work inside the WebView.

Today onActivityResult in FileChooserHelper only reads data.getData() from the result Intent. It wraps that single Uri in a one-element array for filesCallback, or passes null when nothing came back or the result was not RESULT_OK. When the chooser returns several items, they arrive in the Intent's ClipData. Because ClipData is never consulted, the extra selections are silently dropped. If getData() is also empty, the page receives null as though the user had cancelled.

My plan is to keep the single-Uri path as the default. Under the same RESULT_OK and non-null data guard, I read getClipData(). If it holds at least one item, I build the array from every item's getUri() and let it replace the single-Uri array. An empty or absent clip falls back to the existing behaviour, so cancel still yields null. The fileCallback branch is a separate path that I leave alone. A test should check that a multi-item ClipData yields all of its Uris in order, that a single getData() still works, and that a cancelled result gives null.